In the footer tracking handlers of BdpTrackingViewModel, the local names are misleading. The list of contexts built from footerContexts() is called journeyEvent, and the ContentViewEvent that gets sent is called looperEvent. Neither name says what the value holds, and "journeyEvent" suggests an event when it is actually a list of contexts. This makes the three handlers (bottom bar shown, info button click, ticket CTA click) harder to read and review. The names should describe what each value is. Tracking behaviour must stay exactly the same: same events, labels, properties and context order.

Each footer handler in this view model follows the same pattern. It calls footerContexts() to get a mutable list of contexts. When the mticket context is non-null, it appends that context last. It then builds a ContentViewEvent with category Page.BDP_JOURNEY, an action, a footer label and a property built from the ticket type's trackingName, and passes it to sendEvent. The list is held in a variable named journeyEvent and the event in one named looperEvent. The first name is simply wrong, because the value is a list of contexts and is passed as eventSpecificContexts. The second name's meaning is unclear, and nothing in these handlers explains it.

I'll rename the list to contexts and the event to event in all three handlers. That covers onBottomBarShown, onBottomBarInformationButtonClick, and the ticket CTA handler that awaits mticketContext before building the list. I'm doing a plain local rename and not pulling the repeated build-and-send block into a shared helper. The duplication is real, but this task is only about readability. The CTA handler differs in two ways: it resolves the mticket context before calling footerContexts(), and its property appends "|" plus getMticketNextStatus(). A helper would need to handle both differences, which is a larger change to review than the renaming itself.

Because the names are function-local, nothing outside these bodies depends on them. Kotlin's local shadowing isn't a concern here either. A local val named event inside the coroutine doesn't clash with ContentViewEvent or with any parameter, since these functions take none. I should still check that no class member called contexts or event is referenced inside these lambdas, because shadowing one would quietly change meaning. The comments about the mticket context going last, and about a null context leaving only the info and live contexts, stay correct as written. They describe behaviour, not variable names.

Runtime behaviour doesn't change, so existing tests of these handlers should pass unchanged. If coverage is thin, a test for each handler should pin down several things: the category, the action (SHOWN for the bottom bar, CLICK for the other two), the labels "ticket-footer", "ticket-footer|info" and "ticket-footer|ticket-cta", and the property format. It should also check that the mticket context is the last entry when it is present and missing when it is null.